The location listener that drives the map's user-position marker has a few spots that are harder to read than they need to be. The smoothing thread is stored in a variable called `t1`, two assignments carry explicit float casts they do not need, the floor-change callback's parameter is named `pfloorName`, and one `if` condition has an extra pair of parentheses. I want these tidied so the code reads plainly, with no change at all to how position smoothing or floor selection behaves.

When a new location arrives, the listener starts an anonymous thread that steps every 82 ms. On each step it copies the scroller's current coordinates into `surfaceState.userPositionX` and `userPositionY`, and copies the accuracy scroller's value into `accuracy`. The thread is kept in `smoothingThread` so a newer update can take over. The local name `t1` says nothing about what the thread is for. `smoother` matches the comment above it and the `smoothingThread` field, so I rename the declaration and its two later uses.

The `(float)` casts on `scroller.getCurrX()` and `getCurrY()` probably wrap an int return. If so, widening to the float fields is implicit, so dropping the casts keeps the values the same. It also makes these two lines match the `accuracy` line next to them, which already has no cast. I will still confirm the return type before relying on this.

In `changedFloor`, renaming `pfloorName` to `floorName` affects only the parameter name, because parameter names are not part of a Java method signature. I need to check that nothing else in the method body still refers to the old name. The doubled parentheses around `surfaceState.autoSelect` are only syntax, so removing them leaves the autoSelect check working exactly as before.

No other file needs to change. Since the behaviour stays the same, there is nothing new for a test to pin down. The code should compile, and any existing tests of smoothing and floor selection should pass without being changed.